File uploads go through their own separately built HTTP client, not the one every other request uses. Any configuration applied to ordinary requests, such as timeouts or interceptors, probably never reaches uploads. Uploads should go through the same shared client as all other requests, so they behave consistently.

Today RetrofitRequest keeps a private static OkHttpClient, built with a bare `new OkHttpClient()`. fileUpload enqueues its multipart request on that client. HttpHelper already resolves the URL for the upload and holds its own client for get and the other request paths. That means two connection pools, and whatever HttpHelper configures on its client probably never applies to uploads. I don't want RetrofitRequest to copy HttpHelper's builder setup, because the two would drift apart again. Instead, HttpHelper exposes the client it already holds through a small client() accessor on the singleton, and fileUpload calls HttpHelper.obtain().client(). With that, the private field and its import are no longer needed.

The callback handling stays as it is. Results are still posted through mainHandler onto the main looper. I still need to check that obtain() is safe to call from wherever fileUpload is invoked, and that the shared client's settings suit large bodies, timeouts in particular. A test should pin down that an upload passes through the shared client's interceptors, and that the success and failure callbacks still arrive on the main thread.